The provider fields in DynamicFormViewModelFactory have misleading names. The NavigationActionResolver provider is called `settings`, and a doc comment has to warn readers about that. The FileUploadHelper provider is called `formUtil`, the repository provider is just `repository`, and the constructor and `create` parameters are numbered `provider2` through `provider5`. Someone reading `get()` cannot tell which dependency goes into which argument of `provide` without going back to the type declarations. Every field and parameter should name the dependency it supplies, and construction and `get()` behaviour should stay exactly as it is.

The factory holds five Provider fields: `provider` for FileUploadManager, `navigationRouter` for DynamicFormNavigation, `repository` for DynamicFormRepository, `settings` for NavigationActionResolver and `formUtil` for FileUploadHelper. The constructor takes them as `provider` and `provider2` through `provider5` and assigns them in order. The static `create` passes them straight through. `get()` calls `provide` with each provider's `.get()` in the same order. The class comment says it shares no creator between calls, and nothing about that changes.

The problem is only the naming. `settings` has nothing to do with settings, which is why it carries a "Despite its name" comment. `formUtil` hides that it is the upload helper. The numbered parameters tell a caller of `create` nothing about what goes where. The logic itself works. Because the class is hard to read, it is easy to pass providers in the wrong order, though for two providers of the same generic shape that mistake would surface at compile time, since their type arguments differ.

I am going with a single, uniform convention: the type name in lower camel case plus `Provider`, for example `fileUploadManagerProvider` and `navigationActionResolverProvider`. I considered renaming just `settings` and `formUtil` and leaving the others, but that would mix styles, and `provider` would still be too vague for a FileUploadManager. Keeping the doc comment and fixing only the wording was another option, but once the field is named for what it holds, the comment has nothing left to explain, so it goes. I am not reordering parameters or touching `provide`. This is a rename only, so the argument order into the constructor and into `provide` has to stay exactly as it is.

The only real risk is a transposition while renaming. Each field must still receive the parameter of the same type, and `get()` must pass FileUploadManager, DynamicFormNavigation, DynamicFormRepository, NavigationActionResolver and FileUploadHelper in that order. Since all five are distinct types, the compiler would catch most slips in `get()`. Private field names are invisible outside the class, and Java callers bind `create` positionally, so external callers probably need no changes. It is still worth a quick search for any reflection or generated code that refers to these field names.

No new behaviour needs testing. A focused test could build the factory through `create` with stub providers, call `get()` twice, and check two things: each stub is queried once per call, and `get()` returns a fresh creator each time rather than a shared one. That pins down the wiring order and the no-sharing behaviour the class comment promises.